Tests that wait for the app's background work get stuck whenever the main thread schedules something for later, because the test clock never moves forward. The shared wait helper should let simulated time pass, so delayed main-thread work runs and such screens can be tested.

Right now idleUntil calls idle() on the main looper's shadow up to 1000 times, checking done and sleeping 10 ms of real time between passes. idle() only runs tasks that are already due. It does not advance the looper's clock, so anything posted with a delay is never run. A condition that depends on such a task, probably something the gallery screen does once its images load, never holds. The loop then simply gives up after its iterations.

I plan to swap idle() for idleFor with a 10 ms Duration. Each pass then moves the clock a little and runs whatever became due. I prefer small steps over running the looper to the end of its tasks. Done is checked often, so we stop close to when it first holds, and a repeating task cannot make one call spin forever. Across the 1000 passes this allows at most 10 seconds of simulated time. Work delayed longer than that still will not run. The real Thread.sleep stays, so background threads still get time to post their results. The doc comment needs to mention the 10 ms steps. A good test posts a delayed Runnable, calls idleUntil, and checks that the Runnable ran.